The warning logger on the shared GlobalVariables helper is being renamed across the app. The page gesture listener still calls it by its old name, `logWarn`, in `onFling` and `onScroll`, so it falls out of step with the helper and the other callers. These calls need to move to the new name so the code keeps compiling and logging stays uniform.

Right now `PageGestureListener.onFling` and `onScroll` each start with a no-argument call to `GlobalVariables.logWarn()`. After that they check `webView.isPageSwiped` and `EpubReaderWebView.hasMoved(webView)` before doing any swipe or snap-back handling. The warning logger is being renamed to `logWarning` throughout the helper's callers, including `FootnoteParser`, `DownloadTask` and `EpubReaderWebView`. Once the old name is gone, this listener would be the one class still calling a method that no longer exists.

The fix is a plain rename at both call sites. Nothing else in the listener changes: arguments, order and the gesture logic all stay the same. I could keep `logWarn` alive as a delegating alias, but that would leave two names for one logger, which the wider rename is trying to get rid of. I still need to search for any other remaining `logWarn` callers. A compile of the whole project is the real test. Beyond that, flings and drags on the reader should behave exactly as they do now.